The dashboard test for an unreachable platform with nothing cached sets up its "earlier session" user by making a real profile request against the test server and then clearing the cache. That is indirect and leaves the "nothing cached" premise resting on how the cache gets cleared. The test should start with only a stored user for the profile, and nothing else left behind.

Today anUnreachablePlatformWithNothingCachedEndsTheSpinner calls service.me().blockingFirst() so a user from an earlier session is around for the profile, then calls service.cancelAllCache(), then stops the server. So the setup goes through the network layer and its cache just to end up with a remembered user. Whether the scenario really has nothing cached then depends on cancelAllCache removing everything that the me() call left. The profile probably reads the user from preferences that me() fills as a side effect, but that still needs a look.

I would rather seed the user directly with PreferencesHelper.setUserData, using a NewUserResponse that has only firstName set ("Paula"). Then the server is never contacted before it is stopped, and no cache clearing is needed. I need to check that the profile copes with a user whose other fields are left at their defaults. The test should still show that the spinner ends when the platform is unreachable.